Users who earn rocks by inviting friends have no screen listing those rewards. The app should show one row per friend who joined with the user's invitation, with the friend's name and avatar. Tapping a credit row should keep opening the related content as it does today.

The click listener looks up the tapped row in the activity's adapter using its `transactions` list. If the type is CREDIT, it parses the `extra` JSON into a `FriendEntry` and fetches the manga by `mid`. For the new invite history screen I want to reuse `BaseRockTransactionListActivity` rather than write a second list activity. That means its adapter is probably becoming more general, with the data held under a neutral name, `items`. This listener then has to read `activity.adapter.items` instead. Nothing else here changes: the null check on the adapter, the lookup by position and the CREDIT branch stay as they are.

Every other place that reads the old field name still needs a look so the build stays consistent. A test should check that a tap at position i reads the same transaction the adapter shows at i. It should also check that a CREDIT row still triggers the manga lookup.